The disk browser's item tasks are hard to read because local names don't follow the codebase's camelCase convention or don't describe what they hold. In ItemPlayTask the playback state local is called `playbackstate`, and sibling tasks have the same problem. I'd like these names cleaned up so the tasks read consistently, with no change at all in behaviour.

In ItemPlayTask the local taken from `this.viewModel.playbackState` is named `playbackstate`, all lowercase. That breaks the camelCase used everywhere else and doesn't match the field it copies. The local is used in three places. Two are in the folder branch, where it is checked against `getCurrentDisk()` and passed to `IndexFinder.findCurrentIndex`. The third is the play branch, which calls `setCurrentDisk(entry, 3)`. I'll rename it to `playbackState` at all three sites. I'll leave the mode argument of 3 as it is; the comment explains how it differs from the 1 that ItemSelectTask passes.

The same local shows up in ItemSelectTask and NavigateToItemTask, and InitStateTask has similar naming issues, so I'll make the matching renames there too. In ItemSelectTask I'll also drop the unused `holderLogger` and the temporary `integer`. In NavigateToItemTask, `track` becomes `tab`, since it holds a DiskTab. InitStateTask's `currentPosition`, `currentPath` and `exensiveIndex` are misleading, so they get clearer names. This is a pure rename, so nothing should behave differently. The existing tests for current-track selection and for the mode passed to `setCurrentDisk` should still pass, and I'll make sure they pin down the 3 versus 1 distinction.